The comment in HelpTextPage about the two "Custom" tags names FormLabels lambdas customRepeatPage and customIntervalPage. Neither name exists, so the comment points readers to members they cannot find. It should name the real FormLabels members so anyone editing the labels finds the right ones.

Tags 5 and 12 both render "Custom" through TextKt.b. The comment above that call explains that keeping them as separate tags lets FormLabels hold two lambdas, so editing one label leaves the other alone. But it calls those lambdas customRepeatPage and customIntervalPage. Elsewhere the code reads FormLabels.customIntervalLabel, for example in ChoiceChipsRow, so the "Page" names are wrong. Someone searching for them finds nothing, or thinks they are separate screens.

The fix is only in the comment text: it should say customRepeatLabel and customIntervalLabel. Renaming the fields to match the old comment would be the wrong way round, since real call sites already use the Label names. I should confirm that customRepeatLabel is the actual name of the repeat-side lambda before I write it in. The Text call, its arguments and the control flow stay exactly as they are, so there is nothing to test beyond checking that it still compiles.